In the bookmark list, a question whose explanation is text-only still shows an explanation picture when the question itself has an image. The wrong picture appears, or an empty image slot. Explanation pictures should show only when the explanation actually has an image at that position.

In loadExplanation, each explanation-text entry gets a view. The image branch then decides whether to add an ImageView from getQuestionImage: it checks the bounds against its size and the non-empty test against its entry at i. The URL it loads, though, comes from getExplainationImage at i. So a picture question with a text-only explanation gets a spurious image view. The doc comment even describes this mismatch. The fix is to make the bounds check and the emptiness check use getExplainationImage, so the decision matches the URL being loaded. The other option, loading the question image, would be wrong, because that image already belongs to the question.

The comment says getExplainationImage must be at least as long as the text list. The size guard still protects against a shorter list. I'll rewrite the comment to match. A test should open the results page, take the picture question whose explanation is text-only, and assert that the explanation view holds exactly one child, the text.